The binding class for the roulette history item imports its binding interface and lookup helper from a `b1` package. It also reads view IDs from `R.ViewIds`. The other view binding classes use the same setup. It should build against the standard AndroidX view binding library and the normal `R.id` resource constants, the same as the rest of the project. That way the bindings compile and resolve views by their real layout IDs.

`ItemRouletteHistoryBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Both come from an unclear `b1` package. Its `bind` method looks up `ivImg`, `tvName` and `tvTime` through `R.ViewIds`. That does not match how the resource class normally exposes IDs, which is `R.id`. What I need to do is point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every ID reference to `R.id`. The lookup logic itself stays as it is: the fixed order, the `i` tracker that reports the first missing view, and the unchecked cast of the root to `LinearLayout`. I am not adding a local shim `b1` package to satisfy the old names. That would keep a parallel copy of a library the project should just depend on.

The same rename applies to the sibling bindings, including `ItemRouletteHistoryAllBinding`, `ItemSearchVideoHistoryBinding`, `ItemRouletteLayoutBinding`, `ItemSpinnerSexBinding`, and `ViewToastBinding`. `ViewToastBinding` used a `binding.ViewFinder` helper that also becomes `ViewBindings`. The module probably needs the viewbinding dependency declared; I still need to check that. I also need to confirm that each ID exists in its layout. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that removing a child produces an exception naming that child's ID.